The filter bottom sheet's Reset button stores type and status values that probably do not match the default selection it shows again. Also, after the system recreates the dialog, the shared handle to the showing dialog is lost or stale. Reset should restore the true defaults, and the handle should track whichever instance is alive.

BottomDialog keeps a static `fragment` reference. Code just above the new lifecycle hooks sets it to null, and it is probably assigned only when the dialog is shown through a helper. When the system recreates the DialogFragment, for example on a configuration change, the new instance never registers itself, so callers using the static handle cannot reach or dismiss it. I plan to override onCreate so it claims the slot only when the slot is empty, and onDestroy so it clears the slot only if it still points at this instance. The identity check matters because an old instance's onDestroy can run after a newer one has registered, and it must not wipe the newer reference.

The reset listener writes "0" for both type and status, yet it re-checks R.id.type_test. Those values probably do not match the defaults the map starts with. They should be "3" and "1", but I still need to confirm that against where searchConditionsMap is first filled. A test should check that the map after reset equals the initial map, and that the handle survives recreation and is cleared on destroy.